Tapping an app card on the app list screen or the search screen always opens the link in Chrome. On a device without Chrome, that launch finds no activity and the tap fails, probably crashing the screen. When Chrome is missing, the link should open in whatever browser is installed. The compare pages have a similar problem: a link that no installed app handles, such as a market:// link, should be quietly dropped and the current page kept. An https link should still load in the page as usual.

Today the card click on both AppListActivity and AppSearchActivity builds an ACTION_VIEW intent, pins its package to com.android.chrome and starts it. On a real device, starting an intent that no installed activity resolves throws ActivityNotFoundException. Pinning the package means a phone with Firefox or another browser but no Chrome still hits that path. The existing test only ever sees the Chrome intent because Robolectric does not check activities by default.

I want to keep preferring Chrome but fall back to a plain VIEW intent with no package. I could wrap the start in a try/catch and retry, but I would rather ask the package manager whether the Chrome intent resolves and clear the package if it does not. That way only one start happens, and the recorded started intent is the one that actually runs. Both screens probably share the same open logic, so I should put it in one place instead of fixing two adapters. If no browser at all is installed, the tap should do nothing rather than crash. For the compare WebView client, shouldOverrideUrlLoading should return false for http and https so the page loads them itself. For other schemes it should hand off to an app when one resolves, and return true either way, so an unhandled link is dropped and the page stays.

The tests turn on checkActivities(true) so unresolved starts fail the way they do on a device. They register a fake browser with an https VIEW filter, then assert that the card intent has a null package and the expected data URL on both screens. In the web test, a market:// request is consumed and an https request is not.